When a device is published with a factory date picked from the year/month picker (for example "2019年 5月"), the time sent to the server has no day, so it comes out as something like "2019-5-14:03:22". It should be read as the first of that month. Also, when rewriting the photos fails, the form should not go on to be submitted.

Before sending, the factory time text is turned into a date-time by replacing "年 " with "-", "月" with "-" and "日" with a space, then the current HH:mm:ss is appended. That works for the "yyyy年 MM月dd日" text built from a saved device. The picker, however, gives only year and month ("2019年 5月"). With no "日" to become the separating space, the clock time is glued straight onto the trailing dash. The edit screen for second-hand devices also stores the date in this "<year> <month>" form. The simplest fix is to treat the text as day 1 by appending "1日" whenever it has no "日", before the same replacements run. Text that already has a day, text without "年", and empty text keep their present handling. The month is not zero-padded ("2019-5-1 14:03:22"), and I leave it that way, matching what the picker gives. The comment above needs to mention the day-1 rule.

Separately, PhotoAsyncTask returns null after a file error, once it has shown its toast, yet onPostExecute still calls requestMechanicsLease(null). That probably fails or sends the form with no photos. I will guard that call so nothing is sent on failure, and update the class comment to match. Tests should check that a device published with a picker date reaches the store as the first of that month, and that a photo failure sends no request.